The weight-history handler in ActivityTarget matches incoming messages against the bare numbers 1001 and 1003. The sender uses its own definition of those codes, so the two sides can drift apart and silently drop the weight list. The handler should recognise the same message identity the sender uses.

Right now mHandler only acts when msg.what is 1001 and msg.arg1 is 1003. In that case it casts msg.obj to a List<String> and passes it to showHisList. Any other message falls through and is ignored. The numbers are written straight into this file, so nothing ties them to whatever the query code uses when it posts the result. If someone renumbers the codes there, this screen stops updating and nothing fails loudly.

I'll compare against UtilsFat.QUERU_TWO_NUM_DATA_WHAT and UtilsFat.QUERU_TWO_NUM_DATA_ARGE. I won't copy fresh local constants into the activity, because that just duplicates the coupling. The odd spelling of these names is unclear, but I'll keep them as they are so they match their declarations. I still need to check that they exist in UtilsFat with the values 1001 and 1003. The code that sends these messages should use the same constants. Behaviour stays the same. A test should confirm that a message with the matching what and arg1 reaches showHisList, and that a message with a different arg1 is ignored.